The booking-management screen's binding is out of step with its layout and its base binding class. The layout has gained a text view that the binding does not yet look up, so screens cannot reach it. The included section the binding drives is now known under a different name, so the binding still refers to a name the parent no longer uses. The binding needs to find the new text view, hand it to the parent binding, and keep invalidation, pending-binding checks, lifecycle propagation and execution working for the renamed included section, so the screen inflates and updates as before.

Right now ManageBookingBinding2 sizes its IncludedLayouts at 42 and passes 42 to mapBindings. The comments describe the layout: slot 0 is the root, slots 1 to 9 are includes, and slots 10 to 41 are views with ids. The private constructor takes the resulting bindings array, casts each entry, and hands them to the DetailScreenBinding3 constructor. The last argument it passes is the View at bindings[33]. The invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings overrides each start with the included binding listSection and then move on to photosSection, mapSection, reviewsSection and the rest.

Two things have changed around it. First, the parent constructor probably now expects one more argument, a TextView for a view newly added to the layout. Nothing in the 42-slot array can hold that view. Second, the included binding that these overrides reach as listSection is probably now exposed by the parent as progressDownload. The old name would either fail to compile or point at a field the parent no longer sets.

For the new view I add slot 42. That means growing both the IncludedLayouts size and the mapBindings count to 43, and appending the TextView cast from bindings[42] to the super call. The two numbers must match. If the mapBindings count stays at 42, indexing bindings[42] would throw. I append the slot rather than renumbering the existing ones, because the parallel include arrays and the sViewsWithIds entries are keyed to fixed slots, and shifting them risks misaligning tag, slot and layout. The sViewsWithIds table still needs a check that the new view's id is actually mapped to 42. Otherwise mapBindings leaves that entry null. The comments that cite 42 and the 1 + 9 + 32 arithmetic will also need revisiting so they describe the new count.

For the rename, I change the four call sites from listSection to progressDownload. I keep them in the same first position so the order of work on the includes is unchanged. This is a rename, not an added include, so the count of nine observable local fields should not change. Still, I should confirm that the field the private constructor assigns is the same one these methods now use, and that nothing else in the class still refers to listSection. Other bindings in the project are being adjusted the same way, so their base classes should be compared too.

A test should inflate this layout through the binding and check several things. The new TextView passed to the parent should be non-null. invalidateAll followed by executePendingBindings should run without a null dereference on progressDownload. hasPendingBindings should return true when only that included binding is dirty. Setting a lifecycle owner should also reach the included binding.